The connectivity check helper is still called through the old `NetworkUtils` name. It is being renamed, so every caller has to move over in the same change or the build breaks. The ad screen is one of those callers: it checks the network before fetching ads and before tracking an impression.

In this activity, `NetworkUtils` is used twice. The first use is in setup: when `adsExtra.ads` is empty and `adsExtra.adIds` is non-empty, it checks `NetworkUtils.isNetworkAvailable(this)` before calling `viewModel.fetchAds`. The second is in `trackImpression`, which calls `viewModel.trackImpression` only when a network is available. The same call appears across many other listeners, observers and fragments. Because the helper is taking a new name, every import and call site has to switch to `NetworkStateHelper`. I could leave a forwarding alias under the old name, but that would leave two names for one check, so I'd rather change every caller directly.

Here that means replacing the import and both calls. The conditions and the ways they short-circuit stay exactly as they are, so behaviour should not change. Offline, there is still no fetch and no impression. If ads are already present, the path still skips the check. The other files move to the same name, and one of them also moves from `SessionStore` to `SessionState`. I still need to check that no stray `NetworkUtils` import is left anywhere. A test should confirm that `fetchAds` and `trackImpression` still depend on connectivity in the same way.